In DanmakuResonanceCostPolicy, the charge method calls its third parameter "contract", but the value is the binding identifier passed on to ResonanceService.pay. The name misleads readers and callers about what to pass. It should read as a binding, with behaviour unchanged.

Right now `charge` takes the owner, the carrier stack, a string named `contract`, and the form. It works out `cost(form)` and returns false when that is `Integer.MAX_VALUE`. Otherwise it pays through `ResonanceService.pay` with a fresh attempt from `newAttempt()` and reports whether `succeeded` holds. The string goes straight through to `pay` and is not used anywhere else here. What it identifies is the binding the resonance is charged against, so calling it `contract` misstates its role. The name would fit better if it matched the binding terminology in ResonanceService, though I still need to check what that code names the parameter.

The fix is only a rename of the parameter and its single use. Java binds arguments by position, so callers compile unchanged and behaviour stays the same, including the short-circuit on the `MAX_VALUE` cost. I'm not adding an overload or a wrapper type, because that would go beyond a naming fix. No new test is needed. Existing charge tests should pass as they are.